The dialog layer passes its no-argument callbacks through `m.l.a_2`, a type whose name is unclear. The dismiss, detach, ok and cancel callbacks should use the standard RxJava `rx.functions.Action0` everywhere, so readers recognise the contract and callers can hand in ordinary Rx actions.

TrustDeviceFragmentDialog stores a `detachCallback` of type `a_2`. It starts as an empty lambda so onDetach can call it safely. It receives the real listener through `onStateChanged` from StateListener, and it passes an `a_2` ok callback into CustomDialog for abort confirmation. Other classes depend on the same type: the StateListener interface, CustomDialog's constructor and builder, DialogManager's CallbackDialog and PreviewDialog. Several files also alias `a_2` as OkCallback, and ActionSubscription uses a separate `reactive.functions.OkCallback`. All of these need to move to `Action0` together. If only some of them move, the `onStateChanged` overrides stop compiling.

I'll swap the import and the type name rather than add a wrapper or adapter. The shape is the same: a single `call()` with no arguments, so lambdas and SAM constructors carry over unchanged. The alias imports can keep the OkCallback name and just point at `Action0`. `b_2<Int>` stays as it is for now. The remaining callers still need a look for leftover `a_2` uses. Tests should check that the default detach callback is a harmless no-op, that the abort ok action calls onAbortConfirmed, and that ActionSubscription still runs its action at most once.